The row widget used for war attack targets has a versioned, generic name (KingdomListItem4) that says nothing about its purpose. Its role is to show one attack target with a countdown and click handling on the war summary screen. Anyone reading that screen, the attack click handler or the attack list adapter has to open the class to learn what it is. It should carry a name that describes that role, with behaviour left unchanged.

WarSummaryScreen keeps a list of these row cards in attackCards and calls updateCountdown on each during its periodic update. It also holds a ValueChangeListener typed on the row class, backed by AttackClickHandler. The adapter creates rows, registers new ones in attackCards and casts recycled widgets back to the row type. RowClickListener keeps a reference to its owner row. Every one of these sites names KingdomListItem4, and nothing in that name connects it to war attacks. I want it to be WarAttackListItem, which matches what the rows are.

This is a pure rename. The class moves to its new name in the same ui2 package, along with its constructor, the listener fields and the setListener signature. Then every reference follows: the import and generic types in WarSummaryScreen, the listener's implements clause and onValueChanged parameter, RowClickListener's field and constructor, and the adapter's variables, constructor call and two casts. No logic changes, and the constructor arguments stay the same. A stale reference anywhere would fail to compile, so a clean build is the main check. Other places in the project may still use the old name and need a search. A quick manual pass should confirm that the attack list still shows targets, countdowns still tick, and clicks still reach AttackClickHandler.